Filing a new vehicle record (车辆备案) walks the user through five photo sets: ID card, transport licence, driving licence, operating licence and vehicle. At the end, 完成 just closes the screen. The pictures picked from the gallery are never uploaded or saved against the vehicle. When the record is opened again for editing, every photo set comes back empty, so the documents the agency must keep on file are lost. When the last set is finished in edit mode, the chosen pictures should be uploaded and stored with the vehicle, and editing that vehicle later should show them again.

Today AddPhotoActivity steps through the five sets named in TITLES. Each set is shown from the extras "list" to "list5", and leaving a set posts a PhotoEvent back to AddRecordActivity. On the last step the next button calls keepStep() and then finish(), whatever the mode. Nothing talks to the server, so local file paths stay on the device and the vehicle keeps no pictures. The existing test, newVehicleIsFiledAndItsPhotosAreNext, only checks that the record is saved and that the photo screen follows. That is exactly the gap.

When isEdit is set, the final tap should upload and then save. I will keep the pictures in the per-set lists and walk them in order with a recursive uploadFrom(set, index). Entries that already start with "http" are skipped, because an edited vehicle comes back with remote addresses. Local paths go through ImageUploader with a "vehicle/<folder>/<VehicleID>/<name>.jpg" key, and each successful upload replaces its list entry with the returned URL. I chose to chain one upload at a time rather than start them all at once. That keeps the order stable and lets me replace entries in place without worrying about concurrency. A failure simply hides the loading dialog and shows the error, leaving the user on the screen to retry.

Once every set is done, savePictures() builds a map keyed by the server fields NoIDPicture, TransportationOperatePicture, VehicleDrivingPicture, VehiclePicture and VehicleOperatePicture. Each value is comma-terminated, and VehicleID is parsed from the string extra. The map is posted through a new SaveVehiclePictures call in MyApi and ApiRetrofit. That call sits next to EditVehicle and DeleteVehicle under VehiclesManage and uses the same encrypted car body. When isEdit is false the screen is only for viewing, so finish() stays as it is. For the edit view to be filled, the record list and AddRecordActivity have to pass the saved picture URLs and a VehiclePicturesID into the photo screen's extras. That wiring lives in files I still need to adjust.

There are some edge cases. An empty set has to move on to the next one without uploading. A set that mixes remote and local entries should upload only the local ones. Parsing VehicleID will throw if the extra is missing, so the caller has to always provide it. If the user taps again while an upload is running, the loading dialog should block it, which is probably enough.

The test should follow the whole path the user takes. It files the record and adds one picture to the ID set. It taps next four times and adds one picture to the vehicle set. A helper will tap the grid's last (add) cell, check that ImageSelectorActivity was started, write a small JPEG into getFilesDir(), and feed it back as a "select_result" result. Then 完成 is tapped, and the test waits for the activity to finish.

It then reopens the list, waits for a third row, taps that row's edit, and moves on to the photo screen. The test asserts that "list" holds one URL matching an upload/vehicle/ .jpg address and that "list5" holds one entry. It also asserts that "list3" is empty and that VehiclePicturesID is greater than zero. That checks that the upload happened, that the sets were saved in the right fields, and that they come back on edit.